Several Robolectric test classes carry their own copies of the same helpers. The account tests define a private check for whether a dialog showing some text has appeared. The share and watermark tests each repeat the whole scan-from-start sequence that the result-page tests already use. When these copies drift, the same assertion can mean different things in different tests, and any change to the scanning flow has to be made in several places. Each helper should exist once and be shared, and every existing assertion should keep its current meaning.

Right now the account tests define a private static `shown(String)` helper. It walks `ShadowDialog.getShownDialogs()`, asks each dialog's decor view for views matching the text with `View.FIND_VIEWS_WITH_TEXT`, and returns true on the first match. Every text assertion in the account flow goes through it: the pay dialogs, the login prompt, the VIP success message, the logout confirmation, "退出成功", and the expired-session message. The tasks tests probably hold an equivalent check. Keeping two copies is the problem, because a later fix to one would silently not apply to the other.

I plan to drop the private copy and call `TasksTest.shown` instead, rather than creating a new shared utility class. The tests sit in the same area, and reusing the existing helper avoids adding another file just for one method. Before I rely on it, I need to confirm that `TasksTest.shown` is static, visible from this package, and has the same semantics. In particular it must also count dialogs that were shown earlier and are already dismissed, because assertions like the one after "确定退出" depend on the history of shown dialogs and not only on what is currently visible. If it only looked at the current dialog, `assertTrue` on "退出成功" and `assertFalse` on "支付成功" could change meaning. The helper's old comment mentions "a dialog or tip", but the body only inspects dialogs, so I will keep that dialog-only behaviour and not quietly widen it to toasts.

Once the helper is gone, the `Dialog`, `View`, `ShadowDialog` and `ArrayList` imports become unused in the account tests and should go. `ShadowToast` stays imported, and I will leave it alone.

The same cleanup applies to the scanning sequence. That sequence writes the page image, sets `camera.frame`, grants the camera and storage permissions, launches, and then taps 同意, camera, 拍照, 确定 and 完成. I will turn the result-page tests' `scan()` into a static `scan(StartHost)` and keep the instance version as a thin delegate. Then `ShareTest.theResultPageSharesItsPageThroughTheChooser` and `WatermarkEditorTest.resultPage()` can call it directly, and their now-unused `Manifest` and `ImagePipelineTest` imports, plus the watermark test's `File` import, can be dropped. There is one small difference to watch: the share test used `app().getCacheDir()`, while the shared version uses `RuntimeEnvironment.getApplication()`. These are probably the same application object, but I should check.

No new test is needed. The existing account, share, watermark and result-page tests are the check: they should pass with exactly the same assertions. The expired-session test is worth particular attention, since it asserts the dialog text right after a restart and relies on the shared helper seeing dialogs from that point onward.